The MVP contract interfaces have misleading names. In the share list, the model contract is called ShareListApiService and the view contract is called ShareListDataSource. Similar names appear elsewhere, such as DbService, PublicDataSource and NavigationCache. These names hide which side of the Model/View contract each type stands for, which makes the DI factories and presenters hard to read. The contracts should be named for their role, as model or view.

ShareListModelProvider is a Factory that hands out the share list's model contract, which today is typed as ShareListApiService. It calls ShareListModule.provideApiService, ignores the result, null-checks the injected ShareListModel, and casts that model to the interface. The cast only holds because ShareListModel implements the interface. The names also read backwards: "ApiService" is really the IModel side, with myShares, and "DataSource" is the view. The presenter's BasePresenter<ShareListApiService, ShareListDataSource> makes that plain.

I am renaming the interfaces themselves to ShareListContractModel and ShareListContractView rather than adding aliases or wrapper types. The interfaces carry no behaviour beyond method declarations such as myShares and showShares, so a straight rename keeps the binding graph identical. In this factory, that means the Factory type argument, get(), the return type of provideShareList, the cast and the comment about the cast. The runtime flow stays as it is: the discarded module call happens first, and a null model still fails only at checkNotNull. I will not touch that oddity here. The same rename has to reach ShareListModule, ShareListModel's implements clause, ShareListApiProvider and ShareListPresenter, with the matching Main, Public and Navigation renames done alongside. Other references across the project probably need a search too. A test should show that ShareListModelProvider.get() returns the same ShareListModel instance it is given, and that a null model throws NullPointerException.